The top-level composition locals that provide shared services (position manager, info, user, alert managers and so on) use capitalized names. This breaks the project's property naming convention and causes static analysis warnings. Their names should follow that convention, and every composable that reads them should keep compiling and behaving the same.

Right now this button reads `LocalInfo.current` and `LocalPosition.current` to get the info and the position manager. It then decides its `MapState` from the current location, whether `info.index` is loaded, and a geofence check made through the `positionManager` instance. The locals are defined as top-level vals with capitalized names. Our naming rules flag that casing for properties, so I am switching the definitions to lower camel case, for example `localInfo` and `localPosition`. I am not adding suppressions, because they would have to be repeated at every definition. The rename touches every import and every `.current` read across the UI, including the map view, the QR code button and the POI detail views, and it must cover the `provides` entries in `Contexts`. Whether `LocalPreferences` should follow the same casing still needs a look.

In the same pass I am calling `isInsideGeofence` through `PositionManager` itself rather than through the instance, since the check needs no instance state. I need to confirm it is declared where that call resolves. Behaviour must not change. A test should check that the button still reaches `InProperty` inside the geofence and `Loading` when the index is null or the location is outside it.